The "我的" (mine) page is missing parts of its layout. The header has no avatar. The account number and registration time are never filled in. The change-password row and the two agreement rows (服务协议, 用户协议) do nothing when tapped. Users cannot see their profile picture or reach password changes and the agreements from this page.

The page should show the user's avatar, falling back to the default head image. It should fill in the account and registration rows from the user info. Change-password should open the password screen, and each agreement should open in the in-app web view with its title, the same way the login screen opens them. The mine-page test should cover all of this.

Today MineFragment's showUser only sets the name and phone in the header. The click wiring covers orders, after-sale, collections, addresses, account, edit profile, the message badge and logout. The binding for fragment_mine exposes only those views: a root LinearLayout plus eleven id'd views. The layout probably already holds the avatar, the showname/createTime rows and the password and agreement rows, but nothing drives them. The root is also going to be a ScrollView, probably so the longer page can scroll.

The fix comes in three parts. First, the binding classes need the new views: ivHead as an AppCompatImageView, tvBananaAccount, tvRegisterTime, rlModifyPassword, rlServiceProtocol and rlUserProcotol. That misspelling is kept because it matches the id rl_user_procotol. The slot numbers in the Impl follow document order, so every existing slot shifts, and the constructor argument order has to line up with the abstract base's parameter order.

Second, showUser fills tvBananaAccount from showname and tvRegisterTime from createTime, and hands the avatar to ImageLoader.loadImage with DrawableIds2.ic_def_head as the placeholder. That way an empty or missing avatar still shows the default head.

Third, change-password goes through the existing open() helper, which uses startIntentIfLoggedIn, to reach ForgotPasswordActivity. The agreements get a small openWeb(url, title) helper. It starts ThirdWebViewActivity with the "web_url_key" and "web_title_key" extras through plain IntentUtils.startIntent. Agreements don't need a login, so they don't go through the login-gated open(). Their titles come from R.string.service_protocol and R.string.user_protocol.

I considered routing the agreements through the login screen's own code. Copying its extras keeps the fragment self-contained, and the comment will say they open as LoginActivity opens them. Both agreement URLs are https, which the test can check without pinning the host.

On edge cases: showname and createTime may be null, so I use orEmpty. The avatar may be null, and the placeholder covers that. showUser already runs again after the restart, when the server copy of the user arrives, so the avatar refreshes there too.

The test should check several things. After login, the tv_banana_account and tv_register_time text matches UserManager's showname and createTime, and the version "1.0.0" is shown. The entries table gains 修改密码 → ForgotPasswordActivity and both agreements → ThirdWebViewActivity. For the web view, the test asserts the title extra equals the tapped label and the URL starts with https://.

For the avatar, the test stores a small PNG on the fake server and sets it as the avatar through sys/modifyUserInfo alongside the new realname. After restart, iv_head should first show ic_def_head. The test then waits, pumping frames, until the drawable becomes a BitmapDrawable that didn't come from ic_def_head. That proves the placeholder came first and the real image was loaded, not just that some drawable was set.